The league-history loader still imports its HTTP request and JSON types from the placeholder `unnamed` package. It calls helpers like `toJsonString`, `JsonParser.parse`, `getJsonObject` and `getJsonArray`, which match no real library. These need to resolve against the OkHttp request class and fastjson, the same as the other data-loading fragments, so the file compiles and behaves the same way they do.

Right now `loadLeagueHistory` builds the common params, sends them through `HttpClient(HttpRequest(...))`, parses the body with `JsonParser.parse`, and walks `data.leagueList` with `getJsonObject`. It matches each element's `id` (via `getLongValue`) against `list[i].leagueId`. All of that depends on `unnamed.HttpRequest`, `JsonArray`, `JsonObject` and `JsonParser`, which are not real APIs. I want to keep the local names so the body hardly changes. So I'm importing `PostStringRequest`, fastjson's `JSONArray`, `JSONObject` and `JSON` under those aliases, the same pattern used in the basketball team loader, the event and trend coroutines, and the football history fragment. Rewriting the whole file against the real class names would work too, but it gives a bigger diff and breaks from the rest of the package.

The aliases don't cover the method names, so those have to follow fastjson. `toJsonString` becomes `toJSONString`, `getJsonObject` and `getJsonArray` become `getJSONObject` and `getJSONArray`, and `JsonParser.parse` becomes `JsonParser.parseObject`. In fastjson, `JSON.parse` returns a plain `Object`, so I use `parseObject` to keep the safe-call chain typed as `JSONObject`. `getLongValue` already exists in fastjson and stays as it is. Null handling stays the same: a missing `data` or `leagueList` still leaves `leagueList` null, and `run` returns early. I also need to check that the seven-argument `PostStringRequest` constructor matches this call. A test should feed a sample response and confirm that leagues whose ids match get merged, and that a body without `leagueList` leaves the list unchanged.